When a fresh status for the current order arrives, for example from polling, the abstract order service has nowhere to put it. The stored current order is not updated, and the order pages are not told that its state has moved on. Pages can go on showing a stale status or sub-status until something else refreshes them.

I want one place that takes a status for the current order and records it on the stored order. It should notify the pages through the existing "event_order_state_change" event, but only when the status or sub-status actually differs, so pages are not woken needlessly.

Today AbsOrderService starts the poller and manages message-center registration, but nothing applies an incoming IOrderStatus to DDTravelOrderStore.currentOrder. While reworking this path I also need to switch the poller wiring from basePoller.setListener to basePoller.setCallback. That is probably the name the poller exposes now, and I'll check that in BasePoller before relying on it. The new handler overrides a method declared on one of the interfaces this class implements, so that declaration has to exist there too.

The order of work matters. I capture whether status() or subStatus() differ from order.getStatus() and order.getSubStatus() before writing anything, otherwise the comparison would always see equal values. Only then do I write. When the stored order is a CarOrder, I set its status and substatus fields directly. I pass the status object to order.setOrderStatus only when it is a DTSDKOrderStatus, because the order's setter casts to that type and any other implementation would throw. The alternative, always calling setOrderStatus, looks simpler, but that cast rules it out.

For the notification I publish "event_order_state_change" with an empty DiDiDefaultEvent rather than carrying the status in the event. Pages already read state from the stored order, so the store stays the single source of truth. Publishing only on a change keeps repeated poll results with the same status silent.

If either the incoming status or the current order is null, I return without doing anything. There is one case I still need to examine: a current order that is not a CarOrder. There the change check can fire while the status fields are not written, so I should confirm which ICarOrder implementations actually reach the store.

Tests should pin down four things. A repeated identical status publishes nothing. A changed status or sub-status updates the CarOrder fields and publishes exactly once. A status that is not a DTSDKOrderStatus never reaches setOrderStatus. Null inputs leave the store untouched.